Startup tasks each override a differently named set of hooks: process list, enabled flag, scope and name. Some also reach the application through a StartupManager instance accessor. The image loader task should follow one shared task contract, so the startup code treats every step the same way.

Today this task overrides processes() to return 5 and 18, isEnabled() returning true, type() giving TabType.ALL, and name() as a function. Its init() gets the application through StartupManager.getInstance().application. Other tasks say the same things under other names, such as getRunProcess/needWait, targetTypes/targetScope and processTypes/isCritical/scope. So nothing can read a task's settings in one place, and a misnamed override can silently miss the real hook. I'm moving every task onto one base contract. Here that means excludedProcessTypes(), a needsPermission property, processType(), and name as a property. The application comes from StartupManager.application directly, which probably makes StartupManager a singleton object.

I keep the meaning the same. Process types 5 and 18 are where this task is skipped. "Enabled" maps to needing launch permission, so the value stays true. The scope stays ALL. What matters is that the old value lands in the right new slot, not just a similarly named one. Every sibling task and every StartupManager caller has to change along with this file. A test should check that this task reports name "NovaImageLoaderInit", scope ALL, exclusions 5 and 18, and needsPermission true.